Null checks and equality helpers are spread across several differently packaged DoubleUtils classes with inconsistent method names, such as requireNonNull, checkParameterNotNull, equal and areEqual. RealtimePositionOutdoor should use the same standard runtime helpers as the other value classes, so behaviour and error messages are uniform.

RealtimePositionOutdoor rejects a null closestBuildingId in its constructor through DoubleUtils.requireNonNull. Its equals compares closestBuildingId and snr through DoubleUtils.equal. Sibling classes do the same work through other DoubleUtils variants. These come from packages like intrinsics, runtime and NumberHelpers, and use different method names. I'm moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor guard and areEqual for comparisons. I use the fully qualified name, as the other files do, rather than adding yet another DoubleUtils wrapper. The DoubleUtils import probably becomes unused here and should go.

The constructor still has to reject a null id, since hashCode calls closestBuildingId.hashCode() without a check. The risky part is snr. The comment says equals and hashCode, which uses floatToIntBits, should treat NaN and signed zero alike. I still need to confirm which areEqual overload resolves for snr's type and what it does with NaN and with 0.0 against -0.0. A test should pin that down, along with the exception on a null id.